In SumUpListItemHeader, a local value named `modifier` shadows the function's `modifier` parameter. Anyone reading the link code can easily mistake which modifier reaches the link and which reaches the Row. Rename it so that the two are clearly distinct, with no change in behaviour.

Inside SumUpListItemHeader I build a local `modifier` for the link text. It chains clickable with a null indication and the shared interactionSource, then padding. That local value hides the composable's `modifier` parameter, which only the Row uses. The comment even has to explain the shadowing. Reading `modifier.offset { ... }` on SumUpBodyText, it is easy to think the caller's modifier ends up on the link. A later edit could easily pick the wrong one without the compiler complaining.

Renaming the local to `linkModifier` removes the ambiguity, and the comment can then just say the caller's modifier reaches only the Row. The other option is renaming the parameter, but that would change the public API and break named-argument callers, so the local should give way. The chain order stays the same: clickable before padding, so the padding still counts as part of the touch area, with the offset applied last so only the text shifts. Behaviour and layout should be identical. Existing tests for the press offset and the click area should pass unchanged.